HTTPS responses are not read reliably. After the response headers are parsed, the start of the body can be missing when the rest of the response is read from the same socket stream. Requests with non-ASCII text can also send a wrong Content-Length, so the server may cut the body short or wait for bytes that never arrive. Header parsing should consume only the header bytes, and Content-Length should match the bytes actually sent. This keeps requests and responses intact for any payload.

The header-reading method wraps the SSL input stream `m_is` in a local `BufferedReader` over an `InputStreamReader` with "ASCII" encoding. It reads the status line and then header lines until an empty line. `BufferedReader` reads ahead in large chunks, so it almost certainly pulls body bytes into its buffer. When the method returns, the reader is dropped and those bytes go with it. Whatever later reads the body from `m_is` probably starts partway in. Keeping the reader as a field and reading the body through it would not fix this. It decodes as ASCII, and the body may not be ASCII text.

So I'll read header lines straight from `m_is` one byte at a time and stop at '\n'. That way nothing past the blank line is consumed. I'll drop '\r' so CRLF and bare LF both work. At end of stream the helper returns whatever it has collected, or null if it has nothing. That keeps the current `line != null` loop condition working. Byte-at-a-time reads are slower, but headers are short.

The request side has a separate bug. The Content-Length header is set from `sw.toString().trim().length()`, which counts characters, not bytes. I'll use the byte length from `getBytes()`. That uses the platform default charset, so I still need to check that the body is written to the stream with the same encoding.

A test should send a response with headers and a known body, then confirm the whole body can be read after header parsing. A second test should send a request with non-ASCII characters and confirm that Content-Length equals the byte count.